Kids visits cannot be fetched without a last-updated date, and kids attendance cannot be submitted when some kid entries or image slots are empty. The repository signatures currently force non-null values here. They should accept nulls so callers can pass missing data through to the API.

Right now KidsRepositoryImpl.getKidsVisits takes a non-null lastUpdatedDate String and forwards it to apiManager. kidsAttendance accepts Map<String, Array<KidsAttendanceKidsItemRequest>> and Map<String, Array<String>>. Callers that have no prior sync date, or that build arrays with empty slots, have to invent placeholder values. Retrofit leaves out a null @Query parameter, so a null last_updated_date is the natural way to ask for a full fetch. Loosening the types along the whole chain does the job: the Retrofit interface, ApiManager, the KidsRepository interface and this implementation. I'm not adding an overload or a sentinel string.

The impl has to match the interface or the overrides won't compile. The parallel educators paths (getEducatorsVisits, the educatorsImages arrays) and cashOfds' orgId get the same treatment. Arrays are invariant, so every layer must agree on the element nullability. I still need to check how the multipart converter serialises null array elements. A test should confirm that a null lastUpdatedDate omits the query parameter. It should also confirm that null array entries reach the request without crashing.